The trait-copying helper on SquiddySwordCraftHelper is named copySwordTraitsOnto, yet it is the shared helper for swords, axes and pickaxes. It is used both when crafted results are swapped to Squiddy variants and when Squiddy stacks are turned back into vanilla items. The sword-only name misleads anyone reading the axe and pickaxe paths. The method should be renamed to describe tools in general, with no change in behaviour.

Today copySwordTraitsOnto guards against null or empty stacks and then copies a set of data components from one stack to another. In SquiddyVariantSync it is called from the sword, axe and pickaxe branches that build the Squiddy tier item. A comment there already says all three tool kinds use the same helper. It is also called on the fallback path that builds the matching vanilla item and keeps the source count. SquiddyCraftingPreviewHooks calls it in all three tier loops as well. Nothing about the copy is sword-specific, so the name is simply misleading. I prefer a rename over adding separate axe and pickaxe wrappers, because wrappers would only duplicate the same body. I keep it a plain rename rather than leaving a deprecated alias, since every caller is inside the project.

The method becomes copyToolTraitsOnto. Every call site has to switch in the same change, or the build breaks. That covers the three tier branches and the vanilla fallback here, plus the three preview-hook loops. I'll also search the rest of the project for any remaining uses of the old name. The enclosing class keeps its sword name; renaming it would touch more files, and I'm not addressing that here. Behaviour must not change: argument order stays (from, to), the empty-stack guard stays, and so does the list of components. A test should check that a crafted axe or pickaxe keeps its copied components when converted either way. It should also check that an empty input leaves the output untouched.